The static entry points in `w1_2` (package `d9`) currently forward only to an in-package implementation class and accept and return the package's own job and context types. Callers working with kotlinx.coroutines cannot use them directly with `Job`, `CoroutineContext` or `DisposableHandle`.

The goal is for these helpers to behave exactly like the standard kotlinx.coroutines job functions and to use those types. The method names stay the same so existing call sites keep working.

The int parameter on `b` and `d` should also work as a default-argument mask. The current docs wrongly describe it as a time value.

Today each `w1_2` method is a pure pass-through to `x1_2`. That includes `b` and `d`, which hand their int (documented as `maxTimeSeconds`) and `marker` straight on. All signatures use `t1_2`, `x_2`, `a1_2` and `m8.g_2`. The sibling builder class `g_2` is being moved onto `BuildersKt` in the same way, so this class should follow it.

I keep `w1_2` as a thin shim with the same method names instead of rewriting call sites. Each method maps to one public function:
- `a` calls `JobKt.Job`.
- `c` calls `JobKt.cancel` on a context.
- `e` calls `disposeOnCompletion`.
- `f` and `g` call `ensureActive` on a job and on a context.

The defaulted variants need care, because from Java I should not rely on Kotlin's synthetic default helpers. I decode the mask myself. When bit 1 is set, `b` passes a null parent and `d` passes a null cause, which matches the Kotlin defaults for `Job(parent)` and `cancel(cause)`. Other bits have no meaning for these one-default functions, so they are ignored. `marker` is unused. I rewrite the doc comment to say this instead of claiming the values pass through.

Edge cases:
- With bit 1 set, `b` must ignore a non-null `job` argument.
- With the mask clear, `b` must create a child of `job`.
- `f` and `g` now throw `CancellationException` when the job or context is no longer active. That is `ensureActive`'s contract.

Callers that pass the old types need updating. `x1_2` probably becomes unused, but that still needs a check.

Tests should pin down:
- `b(parent, 1, null)` yields a root job.
- `b(parent, 0, null)` yields a child that is cancelled with the parent.
- `d` with bit 1 cancels without the given cause.
- `f` throws on a cancelled job.
- `e` disposes the handle when the job completes.